The enchanted brass ore block was written against the pre-1.16 Minecraft Forge world-generation and block APIs, and the mod is moving to 1.16. This class no longer fits the 1.16 APIs, so the ore can't be registered or placed. Please bring it up to date so the mod loads on 1.16 and the ore keeps its current behaviour. Veins of 8 should replace only void stone and only generate in the void pits dimension, with the same frequency and height range. The block should keep its strength, sound, light level and pickaxe harvest level.

Right now the element overrides `init(FMLCommonSetupEvent)` and loops over `ForgeRegistries.BIOMES`, calling the old add-feature method on every biome. The feature is an anonymous `OreFeature` built from the `OreFeatureConfig::func_214641_a` deserializer. Its override compares the world's `DimensionType` against `VoidPitsDimension.type` and bails out unless they match. The vein target is a `FillerBlockType` built from a lambda that accepts only the void stone block. Placement is a `CountRangeConfig(16, 0, 0, 256)`. The block properties use the old light setter and import `LootContext` from `world.storage.loot`.

In 1.16 none of that holds. Biomes are data-driven and can't be mutated at setup time, so Forge's `BiomeLoadingEvent` is the hook for adding features. `FillerBlockType` is gone, and targets are now `RuleTest` instances whose type has to be registered with a codec. Ore features take a codec instead of a deserializer, and the placement method now receives an `ISeedReader`. Dimensions are data-driven too, so there is no `DimensionType` singleton to compare against. Count-range placement has become chained decorators. `LootContext` moved to `net.minecraft.loot`.

My plan keeps the original semantics while changing the mechanism. I'll subscribe the element to the Forge event bus and append a supplier of the configured feature to `UNDERGROUND_ORES` in every loading biome. The dimension gate inside the overridden place method stays, so it still acts as the only filter. That gate now reads the world's `RegistryKey` and compares it with a key for `murky:void_pits` in the dimension registry. I believe registry keys are interned, so identity comparison still works, but that is worth confirming. For the target, the natural 1.16 shape is a small custom `RuleTest` that keeps the old lambda's void-stone check verbatim. Its type is registered under `murky:enchanted_brass_ore_match` with a unit codec.

Ordering is the subtle part. The feature, the rule test type and the configured feature all have to exist before any biome loads. I'll do that registration in a handler on the mod event bus listening for `RegistryEvent.Register<Feature<?>>`. I'll also register the configured feature in `WorldGenRegistries` as `murky:enchanted_brass_ore`, so it has a stable identity. The static `CUSTOM_MATCH` is only assigned in that handler, so `func_215180_a` would return null if anything serialized the rule test earlier. The placement chain of range 256, square and count 16 should reproduce the old 16 attempts across heights 0 to 256. On the block, the light level becomes a state function returning 0. I'm also marking the block as requiring a tool, which in 1.16 is probably needed for the pickaxe harvest level to gate drops at all.

Other elements are being ported alongside this one. The entity classes move to `BiomeLoadingEvent` and attribute-creation events in the same way, so this class should follow the same registration pattern. `VoidPitsDimension` is no longer referenced here, and whether it survives depends on how the dimension itself gets ported. That still needs a look.

A test should check that `murky:enchanted_brass_ore` resolves in `WorldGenRegistries`. It should also check that this configured feature appears among the `UNDERGROUND_ORES` features of the murky biomes. The rule test should be pinned down too: it must accept void stone's default state and reject something like stone. Ideally the test also confirms that placement does nothing outside the void pits key.